The note panel uses bare magic numbers where Swing, AWT and java.text already define named constants. The date format is requested as getDateFormat(3), and the save button's grid height is set to 0. Readers have to look up what these values mean, and it is easy to get them wrong when editing the code. The notes module should say what it means through the standard constants, with its behaviour left exactly as it is.

In NotePanel, the header fills dateValue with DateUtils.formatDate(..., DateUtils.getDateFormat(3), false, false). The 3 is the value of java.text.DateFormat.SHORT, so I will pass DateFormat.SHORT and import java.text.DateFormat. The save button's constraints set gridheight = 0, which is GridBagConstraints.REMAINDER, so I will use the constant there. Both replacements have the same numeric value, so the rendered date style and the layout should not change at all. I am not changing the createdDate and modifiedDate lines, because they pass null for the format and have no literal to replace.

The same cleanup belongs in the other notes-module classes. NoteTreeModel passes getDateFormat(3) for the note date and expiry date columns. NoteModulePanel has literals for the scroll bar policy, the selection mode, the Calendar fields, the BorderLayout position and the GridBagConstraints fill and anchor. I would rather swap in constants than add helpers in DateUtils, since that keeps the change purely textual. The one risk is choosing a constant whose value differs from the literal, so I need to check each value. For example, 22 must be VERTICAL_SCROLLBAR_ALWAYS and 21 must be LINE_START.

A test of the formatted note date should match DateFormat.SHORT output for a fixed date and locale. A layout check should confirm the save button still takes the remaining rows.